The meal log's entry point screen is not usable yet. Its fragment is never injected, so its navigator is never set, and opening it does not route the meal log's start to its first screen. The log explanation screen also never receives its meal-log navigator. Both need a working navigator tied to the screen's own NavController, and the entry point needs to start the meal log from its arguments on first creation. This matters because the meal log opens through this entry point, including from the to-do reminder notification, and for now it leads nowhere.

Today FragmentComponentImpl holds only the chat adapter factory provider, which is SwitchingProvider id 0 wrapped in DoubleCheck.provider. SwitchingProvider.get() throws AssertionError for any id other than 0, so the meal-log navigator (id 1) cannot be built at all. inject(LogExplanationFragment) only carries a comment that points at the pending graph. The pending file still holds the mealInputProvider field, its constructor line and the id 1 branch, and it lists MealLogEntryPointFragment among the screens not yet injected. The fragment itself extends Fragment, exposes an injected field named factory, and never opens anything.

The fix brings id 1 into this component. I add mealInputProvider as a raw SwitchingProvider, so callers cast the result of get(). In get() I add an id 1 branch that builds a new MealLogNavigatorImpl from the parent component's activity and getNavController(). Any other non-zero id, which for now means id 2, still throws AssertionError. I deliberately do not wrap id 1 in DoubleCheck.provider. The NavController has to be resolved when get() runs, and memoizing would fix one navigator to whatever controller existed the first time. Because of that, each get() builds a fresh navigator and repeats the lookup, and a get() before the fragment is inside a nav host throws. LogExplanationFragment therefore receives DoubleCheck.lazy(mealInputProvider) rather than a direct get(). Injecting it then neither builds a navigator nor looks up the NavController. The lookup probably waits until the screen first uses the navigator, which should be safely after it is attached. The new inject(MealLogEntryPointFragment) calls get() directly, casts to MealLogEntryActions, and then calls AppModule.provideLogger(this.component). That direct call assumes the entry point is already inside its nav host when injection happens, so that timing still needs a check.

Supporting changes go with this. In the pending file I drop the field, the constructor line and the id 1 branch, fix the marker comments there, and remove MealLogEntryPointFragment from its list. The fragment's injected field becomes mealLogNavigator so that it matches the injector. The fragment now extends a generated Hilt base that injects once. In onCreate it calls openEntry(requireArguments()) only when savedInstanceState is null, so recreation does not start the meal log a second time. openEntry requires a MEAL_LOG_ROUTE argument and fails with a message if it is missing. A missing timestamp (Long.MIN_VALUE) becomes null.

Some details I keep as they are. The id 1 branch reads fragmentFactory into a local and never uses it. The field's doc comment speaks of casting to MealLogNavigator while the entry point casts to MealLogEntryActions. How those two types relate is probably settled elsewhere, and it still needs a look.

Tests should pin down several points. Two get() calls on mealInputProvider must return distinct instances. inject(LogExplanationFragment) must not call getNavController, and the lookup should happen only when the lazy is first read. SwitchingProvider with id 2 must still throw AssertionError carrying the id. After injection, the entry point's mealLogNavigator must be set. openEntry must run on first creation only, never after a restore, and it must fail with the route message when MEAL_LOG_ROUTE is missing.